Equality checks across the codebase go through a project-local `EqualsKt.areEqual` helper. The Kotlin standard runtime already provides the same null-tolerant comparison. Equality should use that shared runtime routine, so behaviour is consistent everywhere and a duplicate helper no longer has to be maintained.

Right now `BorderCache.equals` compares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath` through `EqualsKt.areEqual`. The same helper is used elsewhere: `ClientConf`, `OutputResult`, `ScopedBinding`, the intent-action checks in `WakeupReceiver` and `ShortcutLauncherActivity`, and the boxed-value comparisons in `ViewUtils`. `kotlin.jvm.internal.Intrinsics.areEqual` already does a null-tolerant `equals`, and the code already depends on the Kotlin runtime for things like `Continuation` and `Function2`. So I'm pointing every call site at `Intrinsics` and importing it, rather than keeping a second copy of the helper. While I'm at it, the `ClassRefs.of` use in `ContextFunction` switches to `JvmClassMappingKt.getKotlinClass`.

Behaviour has to stay the same. That means null-versus-null is equal, null-versus-value is not, and boxed values such as `Integer.valueOf(i)` and `Boolean.TRUE` compare by `equals`, not by identity. I still need to check the semantics of `EqualsKt` before relying on this. If no other callers remain, it can probably be removed. Tests should cover `BorderCache` equality when any one of its fields is null or differs, plus a null intent action in `WakeupReceiver`.